The home tab test covers the news and banner content but never checks the resident's family-doctor signing status. When a sign application is pending, the home screen should show "签约中", and nothing currently guards that behaviour.

Today the home test answers the banner click counter and the health-news list, launches MainTabActivity, waits for "春季防流感", and then checks the banner query parameters. The sign-status lookup is never answered, so whatever the home screen shows for signing goes unchecked. I want the home tab to show "签约中" when pcn.residentSignService querySignApplyInfo returns status "1". My guess is that this state means the application is in progress, but I need to confirm that mapping in the home fragment.

The simplest fix is to stub that service on the existing BackendStandIn with a minimal payload, {"status":"1"}, and then wait for the text with awaitShown. I'll put that wait right after the news wait and before the banner-parameter assertions, so the existing checks stay in the same order.

I still need to look at how the home code reads the status field. If it expects a number or other fields, the minimal payload may not be enough. The test should pin down only that this one status produces that one label.